In the backup data view, changing the view mode before any list has been expanded can crash the screen. Separately, when a reload has nothing to fetch, the loading indicator stays on screen indefinitely. Switching modes should be reliable, and the progress indicator should always clear.

When the view mode changes, the handler compares `viewState` against `VIEW_STATE_EXPANDED_LIST` to decide whether to clear the picked date, service and account. `viewState` is also set to null elsewhere, so it is probably a boxed value. If so, comparing a null `viewState` with `==` to that constant unboxes it and throws. I could rewrite the comparison with an equals call on the constant. Putting a null check in front of the existing condition is smaller and keeps its meaning. When `viewState` is null there is no expanded pick to clear, so skipping the reset is correct.

The loader picks a URL through a chain of branches, and the last branch builds the detail list URL with `accountId`. When no branch matches, nothing loads, so nothing ever dismisses the progress that was probably shown before the loader ran. Ending the chain with an else that calls `hideProgress()` covers that case. I still need to check that `hideProgress()` is harmless when no progress is showing.

Tests should cover two things. Changing the view mode while `viewState` is null must not throw and must leave `date`, `serviceId` and `accountId` untouched. A reload where no branch matches must hide the progress indicator.